Print-analytics debugging in AnalyticsTracker only works when the settings store is one specific concrete repository. Any other settings store implementation fails at runtime on a cast. The flag should be read through the settings store's own public state, so that any implementation works.

Right now AnalyticsTracker casts settingsStore to SettingsRepository. It reads state.mapper, filters for PrintAnalytics, takes the first entry, and prints only if that entry is enabled. The cast is the problem. It ties the tracker to one implementation and throws ClassCastException whenever a different store is injected, for example a fake in tests or some other variant. The store's interface probably already exposes getState() with developerFlags, which holds the same PrintAnalytics entries. Reading through the interface removes both the cast and the SettingsRepository import. Keeping the cast behind an `is` check would also avoid the crash, but it would quietly disable printing for other stores, so that is worse.

The existing behaviour stays as it is. Only the first PrintAnalytics entry counts, and a missing entry means nothing is printed. I still need to confirm that developerFlags carries the same PrintAnalytics entries that mapper did. The comment about requiring a SettingsRepository is now out of date. A test should inject a non-repository store and check that printing happens when the flag is enabled, and that nothing happens when the flag is absent or disabled.